DashTextComponent still uses the old shared typeface field on DashboardManager and the old messenger registration call. Both have been renamed elsewhere in the project, so this dashboard text widget no longer compiles against them. Update it so it builds again and keeps its current font and value-update behaviour.

Today the constructor reads the shared font from DashboardManager.typeface and applies it to detailText, labelText and label. At the end it registers itself with app.messenger through register(this, field.titleRes), so it gets value updates keyed by the field's title resource. The project is moving to new names. The manager's static font becomes mTypeface, and the messenger's subscription method becomes addListener, which takes the key first and the listener second. HeartRateLogger is making the same kind of change, moving to TtsManager.getInstance().addListener and removeListener. This file only needs its call sites switched over.

I am keeping the behaviour the same. The same typeface object goes to all three views, and the registration key stays field.titleRes. I have to flip the argument order carefully for addListener. I still need to check whether any unregister call in this class, probably in a detach or cleanup path, also has to move to the new remove method. A test should confirm the component picks up the shared typeface and receives updates posted under its titleRes key.